The history list adapter no longer builds against the rest of the app. It still imports the scan item model and the QR/result helpers from old packages. It reads item fields under names the model no longer uses: a favourite flag, a code type and a description. It also relies on an oddly named helper class for the barcode check, the type label and the type icon. The other screens already use the shared util and records packages and the current field names. The adapter should line up with them and keep rendering history rows exactly as it does today.

Today the adapter takes ScanItem from pb and both QrCodeUtils and ResultParser from wb. It sizes row margins with QrCodeUtils.dp2px. For the barcode-or-not decision, the type label and the type icon, it calls A, G and H on c_2 under com.google.android.play.core.appupdate. That class name tells me nothing about what those methods do. The row fields it reads are favorite, codeType and description, on both HistoryItem and ScanRecord. The other activities I'm touching already import from util, history, permission and dialog. They read historyItem.type and item.type, and they call ResultParser.isBarcode, ResultParser.setTypeName and ResultParser.setTypeIcon where c_2.A, G and H used to be. This adapter is one of the holdouts, so it can't compile against the renamed model and helpers.

The fix is to point the adapter at the same names. ScanItem comes from records, and ResultParser from util. The barcode check becomes ResultParser.isBarcode(type). The label fallback becomes ResultParser.setTypeName(textView, type). The ScanRecord icon becomes ResultParser.setTypeIcon(type, icon). The fields become collect, type and des. For dp conversion I'll use ActivityNavigator.dpToPx. That follows SavedSuccessfullyActivity, which scales its code image with ActivityNavigator.dpToPx. util.QrCodeUtils is still around, but it isn't where the other screens get the conversion, and I'd rather not keep a dp2px alias alive just for this file. Changing only the imports and leaving the c_2 calls would also work, but it keeps an unclear name in one more place when the other callers have already dropped it.

Behaviour should not move at all. Left and right margins stay at 15dp. Top is 0 for position 0 and 5dp otherwise. Bottom is 70dp only when the row is last and the list is not selectable, and 5dp otherwise. The favourite icon is gone when collect is 0, and when visible it shows bottombar_ic_collected. For a barcode type the stored type string goes straight into the type text. Otherwise the text is set from the type. A non-empty description still shows with the "---" prefix. An empty one still gets explicit empty text, so a recycled row doesn't keep an older description. HistoryItem rows keep decoding their icon from generateQrCodePath, where decodeFile returns null for a missing file and the image is cleared. ScanRecord rows still go through ResultParser.formatContent(context, type, content) and fall back to item.content if formatting throws.

One thing I need to check in the model is that ScanRecord really exposes collect, type and des once it is treated as a records.ScanItem. The line casting the ScanRecord to ScanItem depends on that, and so does the "other ScanItem types" path, which only binds listeners. I also want to confirm that formatContent in util.ResultParser has the same signature. LookCodeActivity now calls it in place of buildItemContent with the same three arguments, which suggests it does.

Other files move with this. SavedSuccessfullyActivity and LookCodeActivity are already switching to the util helpers. The new drawer-history ListView adapter uses setTypeIcon, typeName and formatContent from the same class. I'll search for any remaining references to pb., wb., c_2, dp2px and the old field names, so nothing is left pointing at a package that no longer exists.

For tests, binding should match the old output field for field. A row at position 0 gets top margin 0 and a later row gets 5dp. The last row gets a 70dp bottom outside selection mode and 5dp inside it. collect of 0 hides the favourite icon and any other value shows it. A barcode type shows its raw type string. A description shows with "---", and an empty one clears the text. A ScanRecord whose formatting throws shows its raw content.